The local area finder has several related faults. If a user picks a later city in the second dropdown and then goes back to the first city, the area list keeps showing the previous city's areas. Typing a search before a location fix has arrived can crash the screen. So can a suggestion result that arrives after the search dialog has been closed. The Baidu suggestion and nearby-POI search objects are also never released. The screen should always show the right areas, survive these timing cases, and free its search resources.

Right now the item listener on mSpi2 returns early when position is 0. The comment says mSpi1's listener already loaded the areas for city index 0. That only holds when the first city is reached through a province change. If the user picks city 2 and then goes back to city 0, nothing reloads filters3, and the areas of city 2 stay on screen. The fix is to drop the early return and always read the areas for the chosen province and city. The other choice would be to track the last loaded city and skip the reload when it matches. That adds state for little gain. Reading the areas again after a province change repeats a little work, but it gives the same result, so I accept that.

In the keyword search, the Runnable calls mLocation.getProvince() with no check. mLocation is probably null until the first location callback arrives, so a fast typist can crash the screen. I pass an empty city when mLocation is null. citylimit(false) is already set, so results are not confined to a city anyway. Separately, onGetSuggestionResult calls searchDialog.addPlaceData directly. onCancel and onPlaceResult set searchDialog to null, so a late network reply dereferences null. I guard the call and drop the late results, since nobody is waiting for them.

For resources, mSuggestionSearch is created but never destroyed in onDestroy. I destroy it next to the location client stop, with a null check in case setup did not finish. The nearby PoiSearch is created fresh on every lookup and never released. I make it final so the listener can call destroy on it. I call destroy at the top of onGetPoiResult, before handling the result. That assumes the result object stays valid after destroy, which I believe holds because the result is handed over by value. I still need to check whether onGetPoiDetailResult or any other callbacks on that listener need the same cleanup, and whether other activities create PoiSearch the same way.

A test should pick city 2 and then city 0, and check that the areas shown belong to city 0. It should type before any location fix and check there is no crash. It should close the dialog while a suggestion request is still running, then deliver a result and check it is ignored.